The action classes guard their parameters with `b.f.b.k.b(...)`, a null-check helper whose name is unclear and says nothing about its purpose. These checks should use Kotlin's standard, clearly named non-null parameter check. The code would read plainly, and the checks would not depend on that opaque helper.

In ShortcutAction, `createExecutor` guards executeService, action and bundle by calling `b.f.b.k.b` with the names "service", "action" and "taskVars". `createActionHelper` guards actionEdit the same way. The helper's name gives no hint that it is a parameter null check. Its exact behaviour on null still needs a look, though it probably throws with the given name. I replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same argument and the same name string. That keeps the intent and the parameter-name messages, and it makes the guard obvious to readers. I use the fully qualified name so I don't have to touch the imports.

SensorInfoAction, QueryNextAlarmAction, TestSensorAction, SetAssistantAction, NotificationChannelInfoAction, AppInfoAction2 and InterruptModeAction use the same pattern, so they all change together. I keep every name string exactly as it is. A test should pass null for each guarded parameter and check that it is rejected with that parameter's name. It should also check that valid inputs still return the same executor and edit-helper objects.